The detail-screen binding base class extends an unclear local class, r4.j, when it should extend the standard AndroidX data binding base. The generated-style bindings then depend on a homegrown class instead of the library's. It should align with the library type so observers and lifecycle behave as the framework expects.

BaseContentBinding holds the detail screen's views as final fields and currently extends r4.j, calling super(1, view, null). The 1 is the count of observable fields the subclass tracks, the view is the root, and the null is a component. ViewDataBinding's protected constructor takes these in a different order: component, root, local field count. So switching the superclass means reordering the arguments to super(null, view, 1) and importing androidx.databinding.ViewDataBinding. The observer count must stay 1, or the subclass's observer registration will probably index out of range.

The same switch applies to the sibling bases (FormBindingBase, ItemBindingBase, ShimmerBinding, CardListBaseBinding and others), each keeping its own count. Any code that relies on methods specific to r4.j still needs a look. A test should inflate the detail binding, set a DetailViewModel, and check that SatisfactionSurveyBinding's setTag calls and invalidation still work.